Leaving the internal order screen misbehaves in two ways. An order whose total is exactly the minimum order value is rejected with the "Valor do pedido mínimo é de … Reais" alert, although reaching the minimum should be enough. And when flex calculation applies, the flex-balance lookup runs even if a product check or the minimum check has just failed. When the checks pass, the screen also closes before that lookup comes back. Back navigation should only continue to the flex step when every check passes.

In the back-press handling, pedidoMinimo becomes false when the order type is in tipoPedidoMinimo, the total is not zero, and bf.valorMaiorIgualPSi(pedidoMinimoValor, vlTot) holds. That means a total equal to the minimum fails. Switching to the strict bf.valorMaiorPSi makes only a total below the minimum fail, and an equal total passes. The zero-total exclusion stays as it is. Next comes a branch that shows alerts; judging by its inner check of pedidoMinimo, it probably runs when produtoZerado is set or the minimum is not met. Its else clears PedidoControle and calls onSuperBackPressed. After that, the temCalculoFlex block runs no matter what happened above. So with flex, a failed check still fires retornaFlexDisponivelInterno, and a passed check closes the activity before valorRetorno arrives on the main thread.

I keep the structure and tighten both parts. The else becomes "else if (!temCalculoFlex)", so only non-flex orders clear and close right away. The flex block is guarded by temCalculoFlex, !produtoZerado and pedidoMinimo, so it fires only when the checks pass. I should confirm that valorRetorno itself clears PedidoControle and closes when appropriate; otherwise flex orders would never leave the screen. Tests should cover a total equal to the minimum (accepted), a total below it (alert, no flex call), a zeroed product with flex on (no flex call), and a passing flex order (no immediate close, flex lookup runs).